Several test classes each carry their own private copies of the same small helpers. These read a TextView's text, tap the "查看更多" footer, and simulate a pull-to-refresh gesture. The copies have drifted apart: the pull gestures use different event sequences, and some send them through onTouchEvent while others use dispatchTouchEvent. The tests should share a single definition of each helper, so that every list refresh is exercised the same realistic way and fixes need only be made once.

In SearchTest, the private pullDown builds three MotionEvents (down at y 10, move and up at y 200) and feeds them straight to the XListView's onTouchEvent. That bypasses dispatch, so the row under the finger never sees the down event. The private text helper is identical to the ones in AccountTest, UserCentreTest, KnowledgeTest and HospitalsAndDoctorsTest. UserCentreTest's pullDown is the most realistic of the gesture variants. It dispatches five events through dispatchTouchEvent with ys 10, 40, 100, 300, 300, so the row under the finger gets the down and the list takes over only after a few moves. I'm moving that version into AppTestBase as a public static pull(ListView), next to text and loadMore.

In this file, I delete pullDown and text and make the refresh call pull(lv). The existing loadMore(lv, 14) takes two arguments, so it is probably a separate local helper rather than the shared one, and it stays. The MotionEvent and SystemClock imports become unused. Activity and TextView may still be needed elsewhere in the file, so I need to check them before dropping anything. The refresh path must still work with the new gesture: the test waits until rows(lv) is 10 and then asserts that item 1 is a new object. That check pins down that the shared pull really triggers a reload through the real dispatch path.